The help tests find the pages open in the IDE's main window by walking `Ide.getMainWindow().getEditors()` and casting each one to `HelpTopicEditor`. This ties the test helpers to how the IDE tracks its editors, and a cast can fail if another kind of editor is open. The helpers should instead report the pages that the main window actually displays.

Right now `editorPages()` in RestartScenario loops over `Ide.getMainWindow().getEditors()`, casts every editor to `HelpTopicEditor` without checking, asks its browser for the URL, and keeps the file name. That relies on the editor list and on every entry being a help editor. I want to look at what is really on screen. I'll search the main window's content pane for `HTMLBrowser` components with `HelpHost.find`, then take the file name from each browser's URL. This runs on the EDT through `HelpHost.onEdt`, like the current code. It removes the `Editor` and `URL` imports and adds `HTMLBrowser`.

I'm not adding a null check on `getURL()` here. The current code has none, but `PagesTest.editorShowing` guards against null in its own search. So a browser with no page loaded yet would probably still throw here, and I should look at that.

PagesTest and HelpTopicsTest should move the same way, away from the editor list and toward checking the components that are showing. The restart test should still pin down that the same page names come back after the restart.